On the indoor search screen, a later page that the server refuses is treated as if it succeeded. The app appends its data and takes its paging values, so the list and the load-more state can break, and the user never sees the server's message. A refused later page should show its message and leave the list and paging unchanged, as a refused first page already does.

Today, when a page number above 1 comes back, the callback passes the result to parserSubjectsJSON and then adds bean.data to subjectsList and notifies mAdapter, without ever checking bean.code. parserSubjectsJSON also copies bean.pagecount and bean.pageno into pagecount_1 and pageno_1 on every response. A refusal probably carries no usable data or paging, so adding its data risks a null problem, and overwriting pagecount_1/pageno_1 spoils what onLoadingMore reads next.

I make both steps depend on bean.code being "0". In the callback, a refused later page shows bean.msg through ToastUtils instead of being appended. In the parser, the paging fields are updated only for an accepted response, so the current paging stays as it is. I put the paging guard in the parser, not the caller, because every response goes through it. IndoorThemActivity gets the same two guards. A test should feed a refused page 2 and check that the list size, pagecount_1 and pageno_1 stay the same and that the message is shown.